CommandLineTest carries its own copy of the code that launches a separate JVM with the test classpath and install.root and then reads its stdout. The shared forked-JVM test helper already does nearly the same job. The two copies can drift apart. The duplication should go so that there is one place that knows how to fork java for tests, and CommandLineTest should behave exactly as it does now.

CommandLineTest.run builds a command list from java.home's bin/java, -cp with java.class.path, and -Dinstall.root, then appends the args. It starts the process with stderr inherited and reads stdout into a UTF-8 string with carriage returns stripped. Then it asserts the exit code, putting the output in the message. ForkedJava.run does almost the same, with three differences: it takes a working directory, merges stderr into stdout, and swallows the exit code after waitFor. So I can't just call ForkedJava.run. CommandLineTest needs stderr kept out of the text it compares, and it needs the Process so it can check the exit status.

Instead I'll split ForkedJava into a start method and an output method. start takes the directory, where null means the current one, since ProcessBuilder.directory accepts null. It also takes a flag that chooses between merging stderr and inheriting it. output drains stdout and normalises line endings. ForkedJava.run then becomes start with the merge flag on, then output, then waitFor, so its callers probably see no change. CommandLineTest calls start(null, false, args) and output, keeps its own waitFor assertion, and drops its now-unused imports. Stdout must be drained before waitFor, as it is today, or a chatty child could block on a full pipe. The existing CommandLineTest cases should pass unchanged, which shows stdout-only capture and the exit codes are preserved.